In the ranking list, following a user can mark the wrong row as followed. If the list is refreshed while the follow request is still in flight, the success handler marks whatever item now sits at that position. Only the user who was actually tapped should be marked.

Today requestFollow sends a PUT to follow/$uid. On success, updateFollowState reads mAdapter's items and sets isSelectFocus = 1 on the item at the remembered position. The only guard is that the list is non-null and larger than the position. That covers a list that shrank during a refresh. It does not cover a list that was replaced by one of equal or greater size. Then a different user sits at that index and gets flagged as followed. The root problem is that the position is the only thing remembered across the async call.

My plan is to capture the item at position before sending the request, using getOrNull. In the callback I will update only when items[position] is that same object, compared by reference with ===. Matching on uid is an option I'm not taking. Reference identity also leaves the stale callback alone when a refresh brings the same user back at that index as a fresh object. Any later reload probably picks up the correct follow state anyway, though that still needs a look. If the captured item is null, the identity check fails and nothing changes.

A test should cover three cases. A refresh that swaps in a new list of equal size before success must leave the new row untouched. An unchanged list must still mark the tapped row. A shrunken list must still do nothing.